The model factories for ChangeServerModel and its siblings (ForgetPwdModel, ChangePwdModel, AboutUsModel, CustomHomeMenuModel, MessageWorkModel and others) rely on a local Factory and Provider and on an AppSettings type for the repository manager. The models are built from an IRepositoryManager, and the rest of the app expects dagger's Factory and javax.inject's Provider. The factories need to line up with those types so the dependency graph compiles and wires consistently.

Right now ChangeServerModel_Factory implements a Factory imported from a package called factory and holds Provider instances from a package called provider. It types its first dependency as Provider<AppSettings> from config. The constructor and the static create method take a Provider<AppSettings>, newInstance takes AppSettings, and newInstance passes it straight to the ChangeServerModel constructor. The field is still named repositoryManagerProvider, and the models are probably meant to receive an IRepositoryManager. So AppSettings looks like the wrong type, and the odd factory/provider packages will not plug into a dagger component, which hands out dagger.internal.Factory and javax.inject.Provider. The clean fix is to swap the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the field, the constructor, create and newInstance. The Gson and Application providers stay as they are. I will not add an adapter from AppSettings, because that would only hide the mismatch.

The same edit applies to every sibling model factory. MessageWorkModel_Factory imports AppSettings from settings rather than config, so I have to catch that variant as well. Other factories may have more variants, and I still need to search for them. I also need to check that ChangeServerModel's constructor really takes an IRepositoryManager. A test should show that the module compiles, that create(...).get() returns a ChangeServerModel, and that newInstance accepts an IRepositoryManager.